Every SAX handler behind XmlFactory exposes its parsed results through a method called getPersons, even though none of them collects persons. They return cities, hotels, banks, comments, versions and other beans. The name is misleading to anyone reading or calling these handlers, and it leaks into the class comments that describe how to read results. I want the accessor on every handler to carry a neutral name that describes what it returns, with XmlFactory and the related doc comments updated to match, and no change in parsing behaviour.

Right now each handler (CityHandler, UserHandler, HotelHandler, BankHandler, AreaHandler and the rest) builds a list of its own bean type during parsing and hands it back through a public getPersons method. XmlFactory creates the handler, runs sp.parse on a StringReader wrapped in an InputSource, and returns handler.getPersons(). Several handlers' comments note that the list is null until startDocument runs and is filled in place afterwards. The method only returns the field. It does no copying.

The cause is naming. The method name probably comes from a sample handler that really did collect Person objects, and it was copied into every new handler without being renamed. Today the name says nothing true about List<HotelBean>, List<VersionBean> and the others, and readers of XmlFactory have to look past it.

I'm renaming the method to getBeans on every handler. It is generic enough to fit all of them, because each returns a list of some *Bean type, and it still reads clearly at each call site in XmlFactory. I considered per-type names such as getHotels or getBanks, but that makes twenty-odd different accessor names for one shared pattern. I also considered adding a common interface or base class, but that reaches past a rename and touches the type hierarchy of classes that already extend DefaultHandler. A plain rename keeps the change mechanical and easy to review. I'm also not keeping a deprecated getPersons alias. Probably XmlFactory is the only caller, but I still need to check the rest of the project for direct calls to getPersons before I drop the old name.

What has to change with this: every handler's method declaration, every return statement in XmlFactory (the city, register-result, user, weibo data and info, area, block, comments-to-user, FF, say2, share-comment-count, say2-comment, weibo-comment, version, news-remind, cate-class, location, the three HotelHandler variants with "2", "0" and "1", hotel comment, and bank paths), and the doc comments that name the method. The comments in CateClassHandler, BankHandler, AreaHandler, GetCommentsToUserHandler and the inline note in RegisterResultHandler's startElement mention getPersons by name, so they need updating too, or they will point at a method that no longer exists. Comments that describe null-before-parse behaviour stay accurate, because that behaviour does not change.

Edge cases are minimal because the bodies are untouched. Handlers that take a type argument (WeiboDataHandler, WeiboInfoHandler, NewsRemindHandler, LocationHandler, HotelHandler) keep their constructors, and XmlFactory still passes type through unchanged. Return types stay exactly as they were, so callers of XmlFactory see identical signatures. The one risk is a missed reference elsewhere, for example a reflection-based lookup or code in another module. The compiler catches direct calls, but I'll search for the string getPersons to be sure.

For tests, I want each XmlFactory entry point to parse a small representative XML string and return a list of the expected size and bean type, just as before. I also want a handler used on its own to still return null from getBeans before parsing and the filled list after. A project-wide search that finds no remaining getPersons reference settles the rename.